The static accessor pair for `tvResponseTime` in `UnionDetailGuestResponseView` has names ending in `$p`, and their receiver parameter is called `$this`. These names read poorly, look out of place in hand-maintained Java and are awkward to call. The accessors should get plain, readable names with no change in behaviour, including the uninitialized-property check and the countdown's text updates.

Today `getTvResponseTime$p` reads the `tvResponseTime` field from the passed view. If the field is null it calls `Intrinsics.throwUninitializedPropertyAccessException("tvResponseTime")`, otherwise it returns the field. `setTvResponseTime$p` assigns the field. The countdown timer's anonymous class calls the getter in both `onTick` and `onFinish` to set the displayed duration or "00:00:00". The `$p` suffix and `$this` parameter name are unclear and make the code harder to read. I'll rename the methods to `getTvResponseTime` and `setTvResponseTime` and the parameter to `view`. The bodies stay the same, including the null check and its message.

I considered dropping the static helpers and having the inner class read the field directly, since it is an inner class of the view. That would also remove the uninitialized check, which is behaviour I want to keep. Renaming keeps the change minimal. The two call sites in the timer must be updated. The codebase probably has no other callers, but I should search the project for any `getTvResponseTime$p` or `setTvResponseTime$p` references before finishing. One name-clash risk: a static `getTvResponseTime(UnionDetailGuestResponseView)` could clash with an instance getter of the same name, so I'll check that none exists. A test should pin down that the getter throws when the field is unset, returns the assigned view once the setter has run, and that the finished timer shows "00:00:00".